The change-email bottom sheet opens blank, even though the user has already entered an address on the sign-up e-mail screen. It should open showing the address the user is currently using. They can then see what they are replacing and edit it rather than retype it.

Right now EmailFragment navigates with the generated gotoChangeEmail() direction and passes nothing. ChangeEmailScreenFragment builds ChangeEmailScreen with only the onSendNewEmail callback, so the sheet has no idea what the current address is. EMAIL_KEY already exists in the fragment, but only to hand the new address back. I'll use the same key in the other direction. EmailFragment will navigate to R.id.goto_change_email with bundleOf(EMAIL_KEY to viewModel.data?.email), and the sheet will read arguments?.getString(EMAIL_KEY) into EmailData for the screen's data parameter. I'm avoiding a safe-args argument because that means touching the nav graph. Reusing the existing key keeps both sides in agreement.

The email can be null, either because viewModel.data is null or because no argument arrives. EmailData therefore has to accept a null email, and the screen should treat null as an empty field. I also need to look at isEmailValid in ChangeEmailViewModel. It returns the negation of the pattern match while its name says "valid", so it is inverted and I'll flip it. Tests should check that the sheet pre-fills with the address passed in, that it copes when none is passed, and that isEmailValid returns true for a well-formed address.